The sheet, logo, FAB and parallax coordinator behaviors in the locations map move views through a helper imported as `b.h.i.q`, calling `q.d` and `q.a`. Those names say nothing about what they do. Anyone reading or debugging the sliding-sheet logic has to guess that they shift a view vertically or schedule per-frame work. They also tie the code to a class name that probably is not a stable dependency. These behaviors should use the standard, documented AndroidX view helpers instead. Layout, fling, settle and parallax motion must stay exactly as they are now.

Right now `SlidingSheetBehavior` imports `b.h.i.q` and uses two of its static methods. `q.d(view, int)` is called in `onLayoutChild` to push the sheet to half its measured height on first layout, or back to `lastSheetTop` afterwards. It is also called in the settle runnable to step the sheet by `animationDelta` and to snap it to the halfway point at the end. `q.a(view, runnable)` is called wherever a runnable is scheduled: the fling runnable is started after `scroller.computeScrollOffset()`, it reschedules itself each frame, `settleSheet` posts a new `SettleRunnable`, and the settle runnable reschedules while `animating` is true. The name `q` is unclear. Its role has to be inferred from the arguments and the surrounding comments.

The problem is readability and dependence on a helper whose name carries no meaning. From the call sites and comments, `q.d` behaves like a vertical offset of a view. `q.a` behaves like posting a runnable for the next animation frame. The fling loop already calls `sheetView.offsetTopAndBottom` directly inside the same class. That supports the reading of `q.d`, though I still need to confirm the mapping before relying on it. The matching public API is `ViewCompat.offsetTopAndBottom(View, int)` and `ViewCompat.postOnAnimation(View, Runnable)` from `androidx.core.view`. Those names document themselves, and the project already uses other AndroidX packages such as `androidx.coordinatorlayout`.

I could call `View.offsetTopAndBottom` and `View.postOnAnimation` directly, as the fling loop does for the offset. `ViewCompat` is the more consistent swap, though. It keeps the existing static-helper call shape, so each call site changes only its receiver name. It also keeps whatever compatibility handling the compat layer does around invalidation on older platforms, which plain `View` calls might not. I will leave the existing direct `sheetView.offsetTopAndBottom` call in the fling loop alone. This task is about replacing the unclear helper, not about unifying every offset call.

The behavioral edge cases have to come through unchanged. The first layout, while `lastSheetTop` is still -1, offsets by half the measured height. Later relayouts reapply `lastSheetTop`. The settle runnable moves down when `top <= threshold`, moves up when `top >= threshold`, and stops once it crosses. The final snap corrects an overshoot of up to `animationDelta` in either direction and records `lastSheetTop`. Every one of these depends only on the offset and posting semantics. If the `ViewCompat` methods really match, the arithmetic needs no change.

Three sibling files use the same import and the same `q.d` calls, and they need the same replacement: `LocationsMapParallaxBehavior`, `LocationsMapLogoBehavior` and `LocationsMapMyLocationFabBehavior`. The logo and FAB behaviors have comments that mention `q.d` by name. Those comments should be reworded so they still describe the call correctly. I should also search the rest of the project for any remaining `b.h.i.q` imports. I need to confirm that `androidx.core` is already on the module's classpath, which it probably is through coordinatorlayout.

A test should fix the sheet's positions. After first layout, the sheet's top should sit at half its measured height; the comment's example is a 1200 height giving 600. After a relayout, the top should return to the recorded position. After `settleSheet` runs to completion from above or below the halfway point, the top should equal the measured height divided by two. An instrumented or Robolectric test that advances the animation frames could check that the logo and FAB behaviors still follow the sheet as before.